In FileUtils, readAsset and stream2file each carry their own copy of the same 4096-byte buffered read/write loop. Any fix or tuning to how streams are copied then has to be made twice and can drift apart. Both methods should share one copying routine and behave exactly as they do now.

Right now readAsset opens the asset, reads it into a ByteArrayOutputStream with a hand-written loop over a 4096-byte buffer, and decodes the bytes as UTF-8. stream2file runs an identical loop from the given InputStream into a FileOutputStream for a temp file in the cache dir. The only difference between the loops is the variable name of the input. I'll pull the loop into a private static helper that takes an InputStream and an OutputStream and throws IOException. I'm keeping it in this class rather than using a library utility so dependencies and behaviour stay the same.

The helper leaves closing to the callers. Both callers already use try-with-resources, so closing stays where it is. Exceptions need no new handling either. readAsset still catches IOException and returns "". stream2file still propagates it. I should probably check whether other parts of the project duplicate this loop and could use the helper too.

Tests should cover the following:
- readAsset returns the full UTF-8 content of an asset larger than the buffer.
- readAsset returns "" when the asset is missing.
- stream2file produces a file whose bytes match the input, including for empty input.